MainActivity passes raw numbers and string literals to Android framework calls. The ad-setup code hides the banner with a bare number that needs a comment to explain it. It reads the device identifier through a literal key string. The error toast passes its duration as a plain integer. A reader has to know the platform values to follow any of this. The wanted outcome is that each call names its intent through the framework's own constants, with no change in behaviour.

Today the ad setup in MainActivity builds the test device ID from Settings.Secure.getString with the literal "android_id". When adtype is "OFF", it calls mAdView.setVisibility(8), and a comment has to say that 8 means GONE. When loading effects fails, the catch block dismisses the dialog and shows Toast.makeText with a duration of 1. Each of these works, but the numbers are opaque. They only stay correct if nobody edits them by mistake. I'm replacing them with Settings.Secure.ANDROID_ID, View.GONE and Toast.LENGTH_LONG. These hold the same values, so behaviour is unchanged. The bare-8 comment then adds nothing, so I'm dropping it. I also need an import for android.view.View.

I considered defining local constants instead, but the framework already publishes these names, and a second copy could drift. The same cleanup is going into DetailActivity, which has window flags, Calendar fields and a permission request code. Keeping the style the same across activities is the point. There are no edge cases beyond getting the constant right. LENGTH_LONG is 1, not LENGTH_SHORT, so the toast keeps its current length. A test can only check that behaviour is the same: with adtype OFF the banner is GONE, the TEST path still registers the hashed ANDROID_ID, and a failed load still shows the long toast.